When a user taps the WeChat, QQ or copy-link invite option on an order that has no order number yet, the app saves the order first without showing any progress. The screen looks unresponsive until the share happens. Users should see a loading indicator while that save is in progress.

In InviteFriendFragment, each of the three invite click handlers checks whether orderItem has an order number. If it does not, the handler calls saveOrderDetail with the share type, and afterSaveOrder then shares once the number exists. Nothing visible happens during that round trip, so the user may tap again or think the button is broken. I'll call AndroidTool.showLoadDialog(this) right before saveOrderDetail in each of the three branches. That way the dialog appears only when a network save actually happens, not on the direct share path. PhotoPickerActivity has the same save-then-continue pattern, and I'm adding the same call there.

I still need to check that the dialog is dismissed on both success and failure. That probably happens in afterSaveOrder or in the save's error handling in a shared base. Otherwise a failed save leaves the dialog stuck. A test should tap each invite option with an empty order number and confirm the dialog shows and then goes away after success or error. With an existing order number, no dialog should appear.